The treatment detail screen does not load its treated birds properly: when a treatment has birds, the presenter does not fetch them through the shared loading path. The detail screen should load birds the way the treatment form already does, with failures reported.

When birdIds is empty, TreatmentDetailPresenter sends an empty list straight to view.showBirds. Otherwise it calls showBirds(birdIds) on itself. That is a view-style name applied to ids, not a load. The form presenter already goes through loadBirds, and the shared presenter base in the mvp package provides that method. It queries the TreatmentSource with findByIds, passes the result to view.showBirds, and sends any RuntimeException to the ErrorHandler. So I am moving the detail presenter onto that base and its ErrorHandler, the one from the dm_recyclerview view package, and calling loadBirds. That is better than keeping a separate lookup here, which would duplicate the query and the error routing.

The empty case stays as it is and does not touch the source. The base constructor takes a TreatmentSource and an ErrorHandler, so I still need to check the detail presenter's constructor and its wiring in the component. A test should pin three things down. Empty ids give an empty list without querying the source. Non-empty ids show whatever findByIds returns. A thrown exception reaches onError instead of crashing.